In the SMS two-factor flow, several network failures are silently swallowed. If fetching auth methods returns a non-success HTTP status, or the verification-code request or 2FA code verification fails at the network level, no error ever reaches the screens. Observers stay stuck in the loading state. These failures should be reported as errors so the UI can react.

In Sms2FaRepository, the auth-methods callback's onResponse only posts a SuccessResult when the body has items. Otherwise it posts nothing. The existing comment admits that observers then stay in the loading state. An HTTP error response probably arrives with a null body, so it lands in that silent path. The onFailure for the verification-code request is empty, and the onFailure for loginAuthVerify2FACode only logs. Those LiveData values never move either.

My fix is to post an ErrorResult in each of these places. For the auth methods, I check response.isSuccessful after the success handling and post ErrorResult with response.code(). A successful response with an empty body keeps its current behaviour, so I narrow the comment to say "successful". For the two onFailure callbacks there is no HTTP status, so I use -1 as the code, matching the sentinel probably used elsewhere. The one I set is getVerificationCodeLength2(), and verificationSucceeded for the verify call. I still need to check how consumers interpret ErrorResult codes, so that -1 doesn't get mistaken for a real status. Tests should fake a 4xx/5xx response and a thrown failure for each call, then assert the matching LiveData emits ErrorResult with the expected code.